The scan camera screen's binding exposes its views as single-letter fields (a, b, c … p). The only readable exception is permissionLayout. Because of this, MyScanActivity is full of calls like mDataBinding.h.setEnabled(false) or mDataBinding.o.setVisibility(View.GONE). It is hard to tell which button or panel is meant, and easy to toggle the wrong one. The views should be reachable under meaningful names that match their role on the screen. Behaviour must stay exactly the same.

Today ActivityMyScanBinding declares its sixteen views as public final fields named a through p. permissionLayout is the one named field. The binding's constructor takes them in that same order. ActivityMyScanBindingImpl's long constructor only accepts the views and forwards them to super. Its parameter names, firstImageView, secondTextView, thirdLayout and so on, describe position and type, not purpose, so they don't help either. I'll give the base-class fields and constructor parameters role-based names, such as cameraView, sliderView, tvHome, ivScanFlash, rlScanFrame, llScanIdFront and llScanResult. In the Impl I'll rename its constructor parameters to match. The Impl still passes everything to super in the same order, so no view lands in a different slot. Keeping the parameter order fixed is the main thing to get right. Callers of this constructor, probably the generated-style path that reads views out of the inflated layout, still need a look to confirm they pass arguments positionally. The types don't all differ, so a swapped ImageView or LinearLayout would still compile.

Every use of the old fields in MyScanActivity has to move to the new names. That covers the click listeners in initView, the slider handling in GetType, and the visibility toggles in GotoScanType. The stale comment in GetType that still says "b" should probably be updated too. The same naming cleanup is going into ActivityFileAnalysisBindingImpl. A reasonable check is to launch the scan screen and confirm that each control still responds and that switching scan types shows the same panels as before.